The pivot page-field code no longer matches the renamed text-buffer and data-area accessors used elsewhere in the pivot code. It needs to be brought in line so that page fields still show the selected item's name. Typing the data area's label into a page slot must still be refused.

Two calls here use the old names. When a single item is selected, the cell text is filled from `item.getName()` through the buffer's `set`. When a user types text into a page slot, that text is compared with `table.getDataArea().getCaption()` using `compare(table.getLocale(), name, true)`, and a result of 0 throws `XlsException("CannotMoveDataToPage")`. The other pivot classes are moving to a different vocabulary: `length` instead of `count`, `getNodeAt`, and `PivotTableAccess`. This file has to follow that, so I will switch to the buffer's `assign` and the data area's `getName`.

The comparison must keep exactly the same shape: same locale, same third argument, same zero test, same exception. The comment still speaks of the data area caption, so I need to confirm that `getName` returns the label users actually see. If it does not, the rename guard changes meaning.

A test should cover three things. Typing the data area label into a page slot should still throw `CannotMoveDataToPage`. A selected item should still give its name as the cell text. A date-valued item should still get built-in format 14.